In the playback speed dialog, the list opens with the current speed highlighted. If the user presses Set without tapping an item, playback jumps to 1.0x instead of keeping the highlighted speed. Pressing Set on an untouched dialog should keep the current speed.

The speed dialog builds a single-choice list with currentspeedinindex preselected. It shares a FloatRef, name1, between the item listener (OptionDialogClickListener mode 2, which probably writes the tapped speed into it) and the Set listener (mode 3, which probably applies whatever name1 holds). Today name1 starts at 1.0f. If the user never taps an item, Set applies 1.0x even though the list shows a different speed as selected. That is the bug. I will seed name1 with speed[currentspeedinindex] so that what the dialog shows and what Set applies match from the start. Hardcoding another default, or special-casing in the Set handler, would leave those two values able to drift apart.

One edge case needs a check. currentspeedinindex must always be a valid index into speed, otherwise the lookup throws. I need to confirm how it is computed for speeds that are not in the list. A test should open the dialog at a non-1.0 speed, press Set without touching the list, and assert that the speed is unchanged.